The binding classes pass raw integer literals such as 2131558512 as layout IDs to inflateInternal and bind. These hard-coded numbers break whenever resource IDs are renumbered, and they hide which layout each binding belongs to. They should use the real layout references instead.

Right now WrapperBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558512, and bind passes the same literal to ViewDataBinding.bind. The number only means something as long as the resource table assigns that exact value to the layout. If layouts are added or removed, the value can shift. The cast to WrapperBinding would then fail, or the wrong layout would be inflated. The comment already says inflate and bind share one layout resource. Referring to R.layout.adapter_item_news in both places keeps them tied together and makes the layout readable. That means importing com.quaranix.messenger.android.R.

The same pattern appears across the other binding classes, such as SingleTextBinding, WebViewBinding, ImageTextBinding and UnreadBadgeBinding. Each one needs its literal replaced by the matching R.layout name. I still need to confirm that every literal actually maps to the name I pick. A test should inflate each binding and check that it returns the expected type, with bind on the inflated view giving the same type.